The movies screen's hero and content rows are written twice: once inline in MoviesScreenFull, and again in helper classes for the hero item and grid rows that drive the composer by hand and are hard to read or change. The two copies have already drifted apart, for example in which id they use for My List. The movies route also has no screen-level entry that asks for its page data when opened and then draws the page. I want one implementation of the hero and grid rows that the screen uses, plus movies route entry points in this screen file.

Right now the hero item of MoviesScreenFull picks ApiMoviesHeroBanner whenever heroItem is non-null. It keys My List state by content_id?.toIntOrNull(), and its play click plays the first built-in mock movie. When heroItem is null it falls back to MoviesHeroBanner keyed by the movie's own Int id. The grid branch renders ApiMovieGridRow inline and emits nothing when grid.items is empty. Separately, MoviesScreenFullItemContent and MovieGridItemContent do the same jobs, but they are written against composer internals with hand-rolled group and skip handling. Their rules also differ. The hero class keys My List by effectiveContentId and requires hasApiData as well as a hero. The grid class treats null items like empty items and defaults a null title to "Movies". So there are two sources of truth, and the readable one is not the one that handles the edge cases.

My plan is to make the helper classes ordinary @Composable invoke operators and have MoviesScreenFull call them, rather than keep the inline copies. Having the classes call the inline code would also remove the duplication. But the classes already carry the fuller behaviour: the hasApiData gate, effectiveContentId, the remembered toggle, and null-safe grids. The screen should adopt those rules and not lose them. The hero item becomes a call to MoviesScreenFullItemContent with hasApiData = response != null, and each grid row becomes MovieGridItemContent(contentGrids, onMovieClick)(index).

The hero helper takes the My List sets as State<Set<Int>>, so the hero can read .value itself. In the screen I therefore stop using `by` on collectAsState and pass the State objects through. That also makes the getValue import unused, so it goes. The helpers live in other files of the package, so MoviesHeroBanner, ApiMoviesHeroBanner, ApiMovieGridRow and GridItem.toMovie have to move from private to internal. The helper classes themselves need their imports switched to real Compose types such as State and remember, and their click parameters changed to plain Kotlin function types.

For the route I add MoviesScreen, which takes the movies, page data, grids, fetch and load callbacks, onSelectMovie, a NavHostController and the stream-URL play callback, and hands everything to NavigationContent18Part8. That function still needs a look to confirm its parameter order matches. I also add MoviesScreenContent for the page itself. A LaunchedEffect keyed on Unit calls onRequestMoviesPage once on entry, and onFetchMoviesPage(1) only if the movie list is empty at that moment, then draws MoviesScreenFull. Keying on Unit means a list that empties later does not trigger a refetch, which is fine for an entry load. Skipping an already-loaded page is left to the receiver of the page request. The detail screen file gets a matching entry and content pair at the same time.

On edge cases, a hero exists only when the response does, so gating on response != null should not hide anything that shows today. The My List key changes from a parsed content_id to effectiveContentId. Existing entries made under the old key may therefore stop matching if the two ever differ, and that is worth checking in HeroItem. The hero's play action now goes through the helper class with the movie list and no longer always plays the first mock movie. With neither an API hero nor a fallback movie, nothing is drawn.

Tests should check these cases. A null response shows the fallback banner keyed by movie.id. A response with a hero shows the API banner whose in-list and loading flags follow effectiveContentId, and toggling calls MyListManager.toggleMyList with that id. A grid with null or empty items emits nothing. A null grid title renders as "Movies". A grid click delivers toMovie() of the clicked item. On entry, MoviesScreenContent requests the page once and fetches page 1 only when the list starts empty.